The `description` field on `ProductDetails` uses a type and adapter with unclear, numbered names (`LongDescription2`, `DescriptionAdapter`). The same is true of other product-detail adapters, such as `DurationAdapter4`. We want descriptive, shared names for these types and adapters. That makes the adapters easier to read and maintain, and keeps the JSON reading and writing for each field exactly as it is.

Right now `ProductDetailsAdapter2` stores `description` as a `LongDescription2?`. It reads and writes that field through `DescriptionAdapter.obj(false)`, in the `fromJson` branch for index 2 and under `writer.name("description")` in `toJson`. It isn't clear what the numbered name means, or why the adapter's name doesn't match its type. I'm switching to `TextValue` and `TextValueAdapter`. The name says what the object holds, and other text fields can probably reuse it. I'm doing the same kind of rename in `ClipDurationAdapter`, where `DurationAdapter4` becomes `PdpItineraryDurationAttributesAdapter`.

This should be a pure rename, so I keep the `obj(false)` wrapping and the non-nullable use in `toJson` as they are. I also leave the `ProductDetails` model to be checked: its `description` property has to end up typed as `TextValue`. I still need to look for every other place that references `LongDescription2` or `DescriptionAdapter`, so nothing stops compiling. A round-trip test should confirm that `description` parses and serializes to the same JSON as before.